The photo-sharing screen is out of step with the rest of the share add-on. Its dialogs still go through the old support dialog helper, its connectivity check uses a network utility from the toolkit package, and it overrides the base activity's dialog hook under an old name. The other share and account screens now use one dialog builder, the util network helper and the renamed hook. This screen needs to match them so it compiles against the updated base activity and shows the same dialogs, with the same pending-text behaviour, as the other screens.

Right now SharePhotoActivity builds every alert through qualeren.addon.support.DialogHelper.show, always written with the full package name. It overrides a hook called createAlert(int type) that switches on a type number. Case 1 shows the upload-cancel dialog and 6 the net-error dialog. Case 7 shows the no-wifi dialog. Cases 3, 4, 5, 8 and 12 build one-button dialogs inline, 9 through 11 are install prompts, and the default shows nothing. The status-text code asks qualeren.addon.toolkit.NetworkUtil.isConnected whether there is a connection before it picks the pending text. With a connection the text depends on getBitrate(). Without one, isLocked() items get the no-wifi wait text and the rest get the no-network text.

The sibling screens are moving to a single dialog entry point in qualeren.addon.dialog2.DialogBuilder and to qualeren.addon.util.NetworkUtil. ShareActivity and RegistActivity now override createDialog(int type), and the base activity's hook probably now carries that name too. Because createAlert is marked @Override, it will fail to compile once the base no longer declares that method. Even if it did compile, the base class would never call it, and no dialog on this screen would appear. So the rename is the real fix. The package swaps bring this screen in line with the others, so it no longer depends on the old helper and toolkit classes, which may be going away.

I'll keep the fully qualified call style this file already uses and only change the package and class in each call. I won't add imports and shorten the calls. That matches the file's existing form and keeps the edit to a pure rename at every call site. The call shapes stay the same: the five-argument form (type, context, message, -1 or a second message, callback) and the eight-argument no-wifi form with title, message, go and wait buttons. The dialog types 1 and 2 and the callbacks (CancelableCallback, FinishCallback, ToggleCallback, null) stay as they are.

The overloads are the part I need to check. The other screens call DialogBuilder.show with both the five- and eight-argument forms, so those signatures probably exist. I should still confirm that the new builder treats -1 as "no second line" and accepts a null callback the same way the old helper did. That matters for case 5 in particular, which passes two string resources and a null callback. For the network check, util.NetworkUtil.isConnected has to mean the same thing as the toolkit version. Otherwise the connected branch, and with it the bitrate-driven texts, would fire under different conditions. ShareActivity's switch from isNetworkAvailable to isConnected suggests the two mean the same, but I'll read the method before trusting it.

Anything else in this file that still reaches the old support helper, the toolkit NetworkUtil or the old hook name has to be moved too. That includes showInstallDialog and any place that triggers dialogs by type number. I'll search the file for every remaining reference rather than relying on the hunks I'm editing. Callers of the hook in the base class also need a look, so the type numbers still reach this override.

A test should drive createDialog with each handled type and check that alertDialog is set with the expected message resource. Cases 1 and 7 should also carry their callbacks. An unhandled type should leave no dialog. A second test should stub connectivity both ways and check that the status text follows the rules above: bitrate-driven text when connected, and the isLocked() split when offline.